The pending-callback slot in MultiTypeHolder only accepts our own single-argument callback type, and SuspendTaskContinuation likewise needs it for task 16. Kotlin callers can't just pass a lambda; they have to wrap it in that type, as the Tasks test does today. Any one-argument function should be accepted directly, so plain lambdas work and we stop depending on that private callback interface.

Right now replaceCallback stores a za.l_2 in secondary under the primary's monitor, and then completes the displaced one with g(Boolean.FALSE) outside the lock. completeWith takes the pending callback out under the same monitor and calls g(result) after releasing it. The task-16 body in SuspendTaskContinuation and its copy path in i() both cast capturedArg to za.l_2, and the class itself implements za.p_2 with a two-argument e method. I'm switching these to Kotlin's standard function types. On the Java side that means Function1<Object, Object> and invoke. The locking pattern stays exactly the same: the swap happens under primary, and the callback runs outside it.

The casts from secondary are unchecked generic casts. Whatever is stored there must therefore really be a Function1, and every call site that fills secondary probably needs checking. There is another option: keep za.l_2 and add an adapter. I'd rather not, because it keeps the wrapper callers are trying to avoid. The completion-on-replace behaviour should hold. Tests should check that a replaced callback gets FALSE, that completeWith with nothing pending is a no-op, and that the Tasks test still returns 42 when given a bare lambda.